The wheel pickers on the career screen (province/city and occupation) are built on adapter classes whose names say nothing. The base text adapter is `b_2`, the array adapter is `c_2`, and their methods are `a`, `b` and `c`. The same pattern is repeated in several other activities. Anyone reading or changing these pickers has to guess what each call does. I want the wheel text adapter, the array adapter, and their methods for the item label, the label view id and the text size to have descriptive names. Every picker should behave exactly as it does today.

Right now `ProvinceAdapter` and `OccupationAdapter` extend `b_2`. Each passes `R.layout.country_layout` to the super constructor, calls `c(R.id.country_name)` and overrides `a(int)` to return the label from `CityData.provinces` or `JobData.types`. `updateCities` wraps `cities[index]` in a `c_2<String>`, calls `b(18)` and sets it on the city wheel, then centres the selection at `length / 2`. From the call sites, `c` sets the text view id, `a` supplies the item text and `b` sets the text size. Why the library uses these names is unclear, but they make every adapter here hard to read.

I'll add properly named classes in `com.pyj.wheel`: an abstract text adapter with `setItemTextResource`, `setTextSize` and an abstract `getItemText`, plus a generic array adapter over it. Then I'll move every caller over in one go. I could add named subclasses on top of `b_2` and `c_2`, but that keeps the unclear names as the real hierarchy and leaves two ways to do the same thing.

The callers are the same pattern in `NewFillInfomationActivity` and `FillInformationActivity`. `CreateAdressActivity`'s `CountryAdapter` currently extends `AbstractWheelAdapter` directly and should move to the text adapter too. I still need to check that `CountryAdapter`'s body really provides a `getItemText` override. I also need to grep for any remaining uses of `b_2` or `c_2`, and check the other overridden methods in each adapter (probably `getItemsCount` and `getItem`) against the new base class.

On edge cases: the new base defaults to a text size of 16 and the callers keep setting 18. When the label view id is 0, the item view itself is treated as the `TextView`. The `@Override` on `getItemText` lets the compiler catch a mismatch. A test should check that the province, city and occupation wheels show the right labels at size 18, and that a city list of 7 still starts on index 3.